In SimpleDialog, the boolean constructor parameter named isOneButton means the opposite of its name. Passing false hides the left button, so false gives a one-button dialog. Callers misread it easily. The parameter name should describe what true actually does, without changing behavior.

In both the two-argument and three-argument constructors of SimpleDialog, the code sets leftButton to GONE when isOneButton is false. The existing comment even admits that passing false leaves only the right button. So the name inverts the real meaning. Anyone reading a call like new SimpleDialog(ctx, true) would expect one button and get two.

I could flip the logic so the name becomes correct. That would silently change every existing call site. Renaming the parameter to showLeftButton keeps the behavior identical, and the name now matches the condition. I'll update the comment to use the new name. The three-argument constructor gets the same rename, and its hasTitle handling stays as it is.

Since the behavior is unchanged, a test only needs to pin down the mapping: true keeps leftButton visible and false makes it GONE, in both constructors. Call sites should still get a look to confirm they meant this.